The default colours in MessageBoxActionUiOptions are written as opaque calls such as Color.b.k(), which hide what the colour actually is. Anyone reading or maintaining the button presets cannot tell which colour is meant. The defaults should use the ordinary, readable Compose colour names, so the intent is clear and the rendered appearance stays the same.

The factory functions in MessageBoxActionUiOptions fill in missing parameters with defaults. The first preset uses Color.b.k() for the border. The second, text-style preset uses it for the background, the disabled background and the border. The name says nothing about the value. Judging by usage elsewhere, k() on the Color companion is the same as Color.Unspecified, and j() is Color.Transparent. For example, an InfoLineItem background and a text-field background follow this same k/j pattern. So I replace each Color.b.k() with Color.Unspecified. That keeps behaviour identical and makes it readable.

I am deliberately not switching to Color.Transparent. Although the two often look the same, Unspecified is what k() resolves to, and some consumers may check isSpecified, for example before drawing a border. Transparent would change that branch. The other defaults, such as GFComposeColor values and the Spacing sizes, stay as they are. A simple test should pin down that the text-style preset still reports Color.Unspecified for its background, disabled background and border. It should also check that the first preset's border is Unspecified when the caller passes null.